Several backend tests tap list rows by borrowing a tap helper from unrelated test classes (ElevatorJobs.tap, DoorKeysJobsTest.tap). That ties each test to another test's internals. Every backend test should reach one shared row-tap helper without depending on a sibling test class.

Right now ParkingJobsTest calls ElevatorJobs.tap on the first row of its parking list, both when opening CarLockActivity and when checking the "此车位没有配置车位锁!" toast. ElevatorSettingJobsTest and RedPacketJobsTest do the same, while ElevatorKeyJobsTest and KeyApplyJobsTest reach into DoorKeysJobsTest.tap, which, per its comment, waits out the double-tap time. Two copies of one gesture live in arbitrary test classes, and their callers break if either class is renamed or reworked.

Every one of these classes extends BackendTest, so I'll give it one tap(RecyclerView, View) there. Each call site then just says tap(...) and stays unqualified. A separate static utility would also work, but it would bring back qualified calls for no gain. The shared version has to keep the double-tap wait, or consecutive taps may be swallowed. After that I need to delete or redirect the old helpers and check for other callers. The existing row-tap assertions, such as the CarLockActivity intent and the toast, should pass unchanged.